The end-to-end tests that drive the app through real screens each repeat the same Robolectric plumbing. They wait for the next started activity by peeking the application shadow. They poll ShadowDialog for a showing error dialog, read its decor view, and tap its close button by id. They also reach into a voucher-package helper to open home. This noise hides what the tests actually check, and it is easy to copy wrongly. The buy-big-promotion test should read as a user story: open home, tap the offer, see the PIN refused, close the refusal, and buy.

Today the big-promotion test opens the feed from a home screen built by a helper in the voucher package's Launch class. After tapping the promotion row, it waits with its own lambda until the application shadow reports a started activity, and only then calls AppRun.next to build BigPromotionActivity. For the wrong PIN, it polls ShadowDialog.getLatestDialog() until the dialog is a showing DialogErrorMessage. It reads that dialog's decor view texts and taps its btn_close. LinkPassAppTest carries the same wait-for-activity and wait-for-error-dialog blocks almost word for word, so the pattern is shared knowledge living in each test.

The cause is that AppRun, the shared driver, lacks these steps. So I am moving them there. One step waits for the next started activity and then builds it. Another, given a dialog class, waits for that dialog to be showing and returns something texts can read. A third closes the current error dialog. Home should also come from AppRun rather than Launch, because AppRun now owns the launcher path: the launch intent opening the splash, which hands on to home. That path moves out of FirstUse too. I could have kept the Launch helpers and only shortened the dialog code. But then the voucher package would remain a dependency for unrelated features, which is the wrong direction.

The edge case that matters is timing. Some screens open only after a server answer, so the new opened helper must keep the wait before next rather than building immediately. The dialog helper must keep both conditions, type and isShowing, so an earlier dismissed dialog is not picked up. Closing the error has to tap the same btn_close, because in the PassApp flow closing it re-asks for the PIN.

Other callers need the same edits: LinkPassAppTest moves to AppRun.link, dialog and closeError, and FirstUse uses AppRun.launch. The imports of shadowOf, RuntimeEnvironment, ShadowDialog and Launch go away here. The test still has to pin down the behaviour: the refusal text contains "The PIN is not correct", and after closing it the second attempt goes through.